The bookmark callbacks in the search results screen, and the fragments and request code around them, are written against short, unreadable names. The interface is i3.e_2 with methods a and b. The error type is f3.a_2 with fields o and n. The fragment and RecyclerView APIs are called through k, D, Snackbar.j, .c and adapter.g. Because of this, nobody can tell what a callback handles or which Android API is being called without cross-referencing. I want these classes written against the descriptive, standard names, keeping the behavior exactly as it is today. That way the bookmark flow can be read, reviewed and maintained safely.

AddBookmarkCallback implements i3.e_2 and overrides two methods. The first is a(f3.a_2). It reads the error's o as an Integer status and n as the response body, then builds an error message. The second is b(JSONObject). It takes the context from fragment.k() and, only if a context exists, shows a transparent Snackbar holding an inflated success alert. It reads the title from response.optString(D(R.string.message_key)) and falls back to R.string.bookmarked when that is empty. After that, whether or not a context existed, it sets articles.get(position).bookmarked = true and calls adapter.g(position) when the adapter is non-null. RemoveBookmarkCallback is the mirror image: it sets the flag to false and falls back to successfully_deleted. None of this logic is wrong. The trouble is that every call goes through names that say nothing.

The fix is to switch the types and calls to their meaningful names. The interface becomes network.ResponseCallback, with onError(ApiResponse) and onSuccess(JSONObject). The error fields become statusCode and body. The framework calls map to their standard equivalents: k() to getContext(), D(...) to getString(...), Snackbar.j to Snackbar.make, the .c field to getView(), RecyclerView.e_2 to RecyclerView.Adapter, and g to notifyItemChanged. I am choosing a pure rename rather than restructuring, such as merging the add and remove callbacks into one class with a flag, even though their shape nearly invites it. Mixing a behavioral refactor into a rename would make both harder to verify.

The edge cases must come through unchanged. A null error still yields null status and null body. An empty optString still falls back to the resource text. The model flag is still set when there is no context. An out-of-range position still throws IndexOutOfBoundsException, exactly as the comment warns. I won't fix that here. The bookmark flag must be written outside the context check, as it is now. One mapping needs care: the error's o field is the Integer status and n is the String body, and I must not swap them.

Other code depends on these names, so it has to move at the same time or the build breaks. InThisIssueFragment builds an anonymous e_2 and extends o_2. Its M, O, this.t and this.S become onCreate, onDestroy, getArguments() and a super.onDestroy() call. SignUpFragment uses l_2.s and e_2 pairs, which become MapsKt.hashMapOf and Pair. The request type d3.d_2 becomes request.ApiRequest. Probably every other implementer of the old callback interface needs the same treatment, and I need to search for each one.

For tests, I want to pin down behavior on both callbacks. onSuccess should flip articles[position].bookmarked: true for add, false for remove. It should call notifyItemChanged(position) on a non-null adapter, and do nothing with a null adapter. It should update the flag even when getContext() is null. onError should read statusCode and body from the ApiResponse and tolerate a null argument.